If a caller hands the socket client a second buffer to send before the writer thread has sent the first, the first buffer is silently overwritten and never goes out. With back-to-back commands, some requests are simply lost. Every buffer passed to setPendingData should be sent, once each, in the order it was given. close() should still drop anything not yet sent.

Today SocketClient keeps one byte[] field, waitSendBuffer. setPendingData just assigns it, and the javadoc admits that a second call before WriteLoop sends overwrites the first. WriteLoop spins. When output is non-null and the field is non-null, it writes and flushes, then nulls the field. There is also a race: if setPendingData runs between the write and that null-out, the new buffer is wiped without ever being sent. The single-slot design is the cause, so I am turning the field into a final ConcurrentLinkedQueue. setPendingData adds to it, and close() clears it instead of nulling it. Swapping in a volatile reference wouldn't help, since one slot still holds only one buffer. A synchronized list would work but means locking every poll in a loop that never sleeps, whereas the concurrent queue is lock-free and safe for the writer and the calling thread to share.

In the writer I peek, write and flush the head, and only then poll it. A buffer added while a write is in progress stays queued behind it. If the write throws IOException, the head is not removed and will be tried again on the next pass. That is probably acceptable, but it is worth a look, since a broken stream would make the loop retry the same buffer forever. The javadoc needs updating to say buffers wait in order. A test should queue several buffers quickly and check that the stream receives all of them, in order. It should also check that close() discards any that are still pending.